When the team owner is editing a team's avatar and name and the screen is recreated, for example on rotation, the edit screen loses what the server has already accepted. It falls back to the values it was opened with. The team page then gets the old avatar and name when the owner backs out. After a recreation, the edit screen should still show the confirmed name and return the confirmed avatar. This matters because otherwise a successful edit looks undone.

Right now the edit activity's onCreate sets its fields from the values it started with. bgUrl is set from originalBg, and the avatar and name fields probably come the same way from the launch extras. The only branch on savedInstanceState is the one that skips deleteTempPhoto on recreation, so a crop that is still pending keeps its file. Nothing records the avatarUrl, teamName or bgUrl that the PATCH responses or the name screen's result set later. So a recreate resets them, and what onBackPressed hands back as the result is probably stale.

The smallest fix fits the existing branch. I'll override onSaveInstanceState to put avatarUrl, teamName and bgUrl under "avatar", "name" and "bg". In the else branch of the savedInstanceState check, I'll read them back over the initial values. I prefer this to re-fetching from the server on recreation: no network round trip, and it keeps exactly the values the server confirmed in this session. The restore has to happen before setContentView and the view binding, so the texts shown after recreation come from the restored fields. One thing to check is that the result built in onBackPressed reads these fields and not the intent extras.

The test can't use the next(info) helper to reach the edit screen, because it needs a controller it can recreate. It will wait for the started intent on shadowOf(info) and build EditTeamNameAvatarActivity through Robolectric.buildActivity(...).setup(). After the avatar upload and the rename, it calls screen.recreate(). It then checks that the decor view still shows "茶楼小组|". After back, it checks that the result intent's "avatar" extra starts with server.base + "/img/". The existing checks on the team page and the server-side name stay as they are.